The view lookups in several adapters and fragments use `R.ViewIds.<name>` where Android's generated resource class puts view IDs under `R.id`. These references probably fail to resolve, so the affected screens can't build or bind their views. That includes the live goods dialog adapter, the cart fragment, the order list, the top goods list and the popular grid. All of these lookups should use the standard ID class so the app compiles and the rows and screens bind correctly again.

In `NewLiveJsDiaAdapter.getView`, when `convertView` is null, the code inflates `live_js_dg_adapter2`. It then fills the `ViewHolder` fields `checkBox`, `imgPhoto`, `textTitle`, `textPrice`, `home_rec_top_but_img` and `butXJ` through `findViewById(R.ViewIds.…)`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class. The simplest fix is to point each lookup at `R.id` and keep the same resource names. I'm not going to add an alias class to keep `ViewIds` working, because that would only hide the wrong name. The casts, the holder pattern and the `setTag`/`getTag` reuse path stay the same.

The same wrong prefix appears in other files: `BuyOrderListAdapter`, `LiveTopGoodsAdapter`, `PopularAdapter`, and `BuyCarFragment`. In `BuyCarFragment` it also sits in the `onClick` switch cases, and those need constant `R.id` values to compile. I still need to search the whole project for any leftover `ViewIds` use. The real check is that the project compiles. A useful test is to inflate this row and confirm that each holder field is non-null and has the expected type, especially the two `Button`s.